When a transfer is saved, the two inserted row IDs are held in variables called l1 and l2. Those names do not say which is the destination row and which is the source row. That makes the mutual linking step easy to get backwards. The variables should be named for their roles, with no change in behaviour.

The save path in TransferActivity calls db.insertTransfer twice. The first call creates the destination row with type "3" and dBudgetId listed first. The second creates the source row with type "4" and sBudgetId listed first. The returned IDs go into l1 and l2. When neither is -1, the code calls updateTransferID in both directions so each record points to its partner. The logic is correct, but a reader has to check the argument order of each insert to know which ID is which. A mistake in the cross-linking would be hard to spot.

I am renaming the two variables to destinationRowId and sourceRowId. The comment above already uses "destination row" and "source row", so the names will match it. This is a local rename only. The insert arguments, the -1 guard, and the order of the updateTransferID calls stay the same. No other file refers to these locals. An existing test should still find that after a save, each row's linked ID equals the other row's ID.